The wallpaper grid's Glide targets refer to Glide classes and callbacks by short, unclear names (such as com.bumptech.glide.g.b.d and methods called a) that probably do not match the Glide library the app builds against. The targets should be written against Glide's real public API, so that images show up, the progress bar hides on success, and a failed load is retried.

ThemeResourceTarget currently extends com.bumptech.glide.g.b.d. It overrides an a(resource, glideAnimation) method that calls super, invalidates holder.wallpaper and hides holder.progressBar when it is non-null. It also overrides a(Exception, Drawable), which calls super and then posts a ThemeRetryRunnable with the theme, width, height and holder onto the wallpaper view's queue. These names are unclear and probably do not resolve against the Glide 3 artifact. With @Override in place, the code probably will not build, and even if it did, the callbacks would never fire. So I am moving the class to GlideDrawableImageViewTarget and renaming the overrides to onResourceReady, taking GlideDrawable and GlideAnimation, and to onLoadFailed. I am keeping an ImageView target and not switching to SimpleTarget, because the super calls have to keep putting the drawable and the error drawable into the view. The bodies stay as they are.

The same renaming is needed in the sibling targets. ThemeBitmapTarget and ThemeSaveTarget become BitmapImageViewTarget with setResource and onLoadFailed, WallpaperTarget becomes SimpleTarget, and adapter.c() becomes notifyDataSetChanged(). The constructor's super call and any other Glide call sites still need a look. A test should pin down three things: a successful load hides the progress bar, a failed load posts exactly one retry with the stored width and height, and a null progressBar causes no crash.